The test suite has four separate copies of the reflective reset for Butterknife's shared click-enable flag, and tests that lack one can inherit clicks left off by the previous test. I want a single shared reset that every backend-backed test gets automatically, so clicks are reliably on at the start of each test.

Butterknife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it clears the flag and posts a main-looper task to set it back. If a test ends before that post runs, the flag stays off and the next test's clicks do nothing. Right now each helper fixes this with its own reflective setter: SignInSupport, MainTestSupport, FilterRulesTest and CardTestSupport all have one. The CardTestSupport copy even has a different signature, since it throws a checked exception. Each test only gets the fix if it remembers to call one of them.

I'll move one public static enableClicks into ServerRule and call it first in before(), so any test using the rule starts with clicks on. Making it public static lets tests that don't use the rule, or that rebuild screens in their own setup, still call it directly. I'll wrap ReflectiveOperationException in an AssertionError so callers don't need throws clauses. After that I delete the duplicate copies and point all callers at ServerRule.enableClicks. A test should show that a click still fires when the flag was left off by an earlier test.